The option chain's buy and sell cells route their clicks through a Java listener. That listener calls mangled lambda helper names and imports Instrument from a path that no longer matches the Kotlin fragment. Clicking an option cell should open that option's instrument screen again, and the project should compile cleanly.

Right now OptionChainClickListener switches on kind. Kind 0 calls OptionChainFragment.buyRecyclerView$lambda$45$lambda$43$lambda$42 and any other kind calls sellRecyclerView$lambda$47$lambda$46. It also imports ir.lorritor.bourse.calls.Instrument. In the fragment, Instrument lives inside InstrumentService, and the navigation code sits in private member functions openBuyOptionInstrument and openSellOptionInstrument. The buy and sell cells attach Kotlin lambdas that call those functions, so the Java listener doesn't line up with anything in the fragment. I'll have the fragment's buy and sell cells use this listener, passing kind 0 and 1. I'll also move the two open functions into the companion object as @JvmStatic, so Java can call them as OptionChainFragment.openBuyOptionInstrument and openSellOptionInstrument.

The other approach would be to keep the Kotlin lambdas and drop the listener. Either way works, but routing both cells through one listener keeps the Java and Kotlin sides consistent. The listener still needs its import fixed to InstrumentService.Instrument. One thing to keep in mind is that any kind other than 0 falls to sell. A test should check that kind 0 navigates to navigation_instrument with the buy option's id and title, that kind 1 does the same with the sell option's, and that the table state is saved and resetParams is called afterwards.